The `formatHtmlLinks` helper in the WeChat login activity uses vague names. Its parameter is called `str` even though it must contain HTML, and the span array is called `sp`. Readers have to work out what each one holds. Rename both so the method says what it expects and what it iterates, with no change in behaviour.

`formatHtmlLinks` takes a string, runs it through `Html.fromHtml`, and copies the result into a `SpannableStringBuilder`. It then collects every `URLSpan` across the spanned length and calls `attachLinkSpan` for each one. The code is correct. The trouble is that the parameter `str` tells the reader nothing about its contents. The Javadoc has to say it is HTML with links, and the array name `sp` is just as opaque. I'm renaming `str` to `html` and `sp` to `urlSpans`. I considered shorter names such as `spans`, but `urlSpans` makes clear that the array holds the original `URLSpan`s. The comment above the loop talks about both those and the clickable spans placed over them, so the distinction matters.

The `@param` tag has to change along with the parameter, or the Javadoc will point to a name that no longer exists. Both names are local to the method, and Java callers pass arguments by position, so no other code needs to change. Behaviour stays the same. A test that passes HTML containing a link and checks that one clickable span sits on each `URLSpan` range should give the same result before and after the rename.